The star class has naming mistakes that make it hard to read and easy to misuse. Its per-frame effect draw method is spelled "onDrawEffec". Its static removal helper is called removeBackGround, and its parameter and local variables are named "background", probably left over from a background class. Nothing about a background is involved; these are stars. The game view also has a misspelled pause-status constant. Callers should be able to find these members under correct, descriptive names. The behaviour of drawing, removing, off-screen checks and removeAll must not change.

Right now Star.onDraw draws a star only while beingEating is false. Once a star is eaten, onDrawEffec draws the shared red or green sprite and then moves it to the star's screen position. When play_once returns false, it calls removeBackGround(this). removeBackGround checks that the star is in starList, creates removeStarList on demand, and queues the star there, returning true. For a star not in starList it returns false and queues nothing. checkIfOutScreen and removeAll call the same helper, and addStarthing builds a Star in a local named background. The code works. The problem is only the names: "Effec" is a typo, and "background" describes the wrong thing, which invites confusion with whatever real background code the project has.

I'm renaming onDrawEffec to onDrawEffect and removeBackGround to removeStar, and calling the parameter and local "star". Every internal caller moves to the new helper name. The comment in onDraw that names the effect method has to follow the rename. ViewGame's effect loop over Star.starList calls onDrawEffec, so that call changes with it. While in ViewGame I'm also fixing GMAE_STATUS_PUASE to GAME_STATUS_PAUSE, keeping its value of 5. I could keep the old names as deprecated forwarders, but these are public members inside a single game, so a clean rename is simpler. Any other references to the old names elsewhere in the project still need a search, since the compiler will only flag them at build time.

Logic stays identical, so the edge cases stay as they are. Removing a star twice queues it twice, because the check is only against starList. A test should confirm that removeStar returns false for a star that is not listed and true for one that is. It should also confirm that the star is queued in removeStarList after its effect finishes or after it goes off-screen.